The image pager's auto-advance timer starts once when the pager is built and is never stopped. It keeps ticking after the view leaves the screen, which wastes work and posts page changes to a detached view. Auto-advance should run only while the pager is attached, and resume when the pager is attached again.

Right now LaundryViewPager creates a Timer with a TimerTask when it builds its pager. The task posts message 1 to the handler, with the first tick after 3 seconds and then every 3 seconds. Nothing cancels it. If the view is detached, for example when its screen goes away or the pager is dropped from a layout, the timer thread keeps posting to the handler for as long as the process lives. I'll cancel in onDetachedFromWindow and null out timers. In onAttachedToWindow I'll recreate the timer only when timers is null and viewPager exists. The null check matters because attach usually follows construction, so the timer made when the pager is built would otherwise be scheduled twice. A cancelled TimerTask can't be rescheduled, so each reattach needs a fresh Timer and task.

Edge cases: the viewPager null check keeps attach from starting ticks before a pager exists. Repeated attach and detach cycles should each leave exactly one live timer. A test should check that no page-advance messages arrive after detach, and that ticks resume about 3 seconds after reattach. Other code that touches timers probably needs a look for null handling.